The TCPSRVR job connects to a peer whose address and port are written into the code. Moving to another host or port means rebuilding. The peer should come from configuration, and a deployment should be able to override it at startup without changing code.

Right now the job's run method opens a Socket to a literal address on port 5001, right after it logs "TCPIPMAIN start". Nothing else decides where it connects, so every environment gets the same peer. Other classes in this set are moving their database settings to classpath property files that system properties can override. I want TCPSRVR to follow the same pattern so configuration stays consistent. I'll read tcpsrvr.host and tcpsrvr.port from a /tcpsrvr.properties resource loaded through TCPSRVR.class. A system property of the same name wins, with the file value as its fallback. The port goes through Integer.parseInt.

There are edge cases. If the resource is missing, load gets a null stream and fails. If the port is missing or not a number, parseInt throws. I still need to check what the surrounding catch does with those failures. The properties file also has to be added to the build's resources. A test should confirm that a system property overrides the file, and that the file values are used when no property is set.